When video playback is paused and then resumed, for example after switching away briefly, the video does not play again because the player was torn down completely on pause. Resuming should bring playback back, and the player should be freed while paused.

Right now onPause finishes TimerWheel and then calls release(), which tears everything down and nulls mMediaPlayer. The player is probably only rebuilt in surfaceCreated. But if the SurfaceView's surface survives the pause, no new surfaceCreated arrives, so after onResume there is no player and video stays dead. I split the work. onPause calls releaseMediaPlayer(), after TimerWheel.fini(), since the tick task reads mMediaPlayer. The full release() moves to onDestroy, so the picture stays until the activity goes away. onResume builds the player itself with initMediaPlayer(), but only when mType matches "video" ignoring case and the holder's surface is still valid. Otherwise I leave it to surfaceCreated, so the player is not built twice.

VideoFragment gets the same treatment. The test surface holder needs a Surface that starts out invalid, becomes valid on create, and stays valid across pause. Then a test can pause and resume and check that a player exists again.